Every Robolectric UI test that needs the teacher signed in repeats the same login sequence. It opens the login screen from the launcher, types the username and password, ticks the agreement checkbox if it is not already ticked, taps login, and starts the main screen. Opening an entry from the main screen's entry list is copied around the same way. This happens in the music score test and in several other tests. The copies drift, clutter each setup, and make any change to the login screen a multi-file edit. Tests should be able to sign in and open a main-screen entry in one step each.

The music score test's setup seeds the server store and rewrites the lesson addresses. It then drives UserLoginV2Activity by hand: it opens it with openLoginFromLauncher, types "wanglaoshi" and "abc123" into the username and password fields, and clicks login_checkbox_layout only when the CompoundButton login_checkbox is unchecked. It then taps login_btn and starts MainActivity from waitForScreen. openStory repeats the other pattern. It clicks the main_today_tasks text inside main_entries and takes the next activity with AppDriver.next. TodayTaskTest, PreviewTaskTest, WorkcellListTest, TaskTypeGridTest and EditSerialTaskTest all carry the same lines nearly verbatim.

I'll add two helpers to AppDriver. login(user, password) returns the MainActivity. openEntry(main, stringRes) returns the next screen, typed generically, the way next already is. I'm choosing AppDriver over a shared base class or JUnit rule because every test already holds an AppDriver and calls its static helpers. Some tests also log in inside the test body or a private helper rather than in @Before, so a rule would not fit all of them. The conditional checkbox click must move into login unchanged, so a pre-ticked box is not toggled off. The username and password stay as parameters instead of hardcoded defaults, because the call sites should still say who signs in.

After the swap, this file no longer needs the CompoundButton or UserLoginV2Activity imports, and the same goes for the other tests. The TodayTaskActivity import stays because openStory still names the type. For behaviour, the existing tests are the check. Each should still reach MainActivity and the same entry screen, and the waits that follow, such as waiting for the task title in today's tasks, must still pass unchanged.